The gesture action editor has three bugs. If I open an existing action, pick a different action, and then cancel the dialog, the action is still changed. If I dismiss the "work when screen off" explanation with the back button instead of the cancel button, it is neither accepted nor declined, and the selection stays on the action that needs it. If I start creating a shortcut and back out of the creating app, the app crashes instead of showing the usual failure message. Cancelling should leave things as they were, and backing out should behave like declining.

Right now the actions spinner's onItemSelected creates the GestureAction on first selection and calls action.setActionCode(code) at once. It does this whatever the outcome of the admin request or the consent dialog, and for edits too. So when I edit an existing action, the stored object is changed the moment the spinner moves. Cancel does nothing to undo it. I want the immediate write only for a new action, so I guard it with the editing flag. The Save handler then has to set the code from the spinner itself. It already reads actionsSpinner for the name, and the count and type spinners for the rest, so I add a setActionCode there using the selected position, mapped through GestureActions.codeToActionName. That name is unclear, but it is the mapping used for this. For a new action, Save writes the same code again, which does no harm.

The screen-off consent dialog only declines through its cancel button. If I dismiss it with back, that path is skipped: the screen_off preference is not cleared and finalActionsSpinner keeps the selection that needs the permission. I add an OnCancelListener that does what declining should do here. It sets screen_off to false and resets the spinner to position 0. The same gap exists in SettingsFragment's copy of this dialog, where backing out should restore the checkbox, so I fix that alongside.

In onActivityResult, request code 113 goes straight to data.getExtras().get(...). A shortcut creator that is cancelled can return with no intent or no extras. That probably explains the crash. I check that data and its extras are non-null, and any miss falls through to the existing failure toast, just as other request codes do. I keep the check for both the shortcut intent and the name as it is.

Tests should cover these cases. Editing an action, changing the spinner and cancelling should leave the stored code unchanged, while saving should update it. Backing out of the consent dialog should leave screen_off false and the spinner at position 0. A result for 113 with null data or no extras should show the toast and not throw.